The traced-implants request screen spreads its logic across several small helper classes: one per image-source choice, one per error-dialog button, and a shared result handler that picks the camera, gallery or file path by a numeric index. To reach into the screen, these helpers force several of its methods to stay public, and the index order is easy to get wrong. I want this logic kept inside the screen itself, with those methods no longer public, while the user sees exactly the same behaviour: attachment handling, size and format checks, error messages and dialog actions.

Today RequestTracedImplantsActivity hands ImageSourceDialog.showDialog three listener objects built with `this`: RequestTracedImplantsCameraListener, RequestTracedImplantsGalleryListener and RequestTracedImplantsFileManagerListener. The three error dialogs also get separate listener objects for finishing the screen, reloading drafts and going back to the services menu. The camera, gallery and file launchers are all registered with RequestTracedImplantsResultHandler(this, index), and that handler calls the @JvmStatic companion functions onGalleryResult, onCameraResult and onFileResult. Each of those wraps its body in with(thiz) to get back into the activity. Because outside classes call checkPermissionsForCamera, checkPermissionsForGallery, checkPermissionsForFileManager and goToServicesMenu, those methods have to be public.

The index is where things go wrong most easily. For this handler, 0 is gallery, 1 is camera and anything else is file. The handler's own comment notes that OtherRequestsActivityResultHandler uses the opposite order for 0 and 1. Nothing ties the number to the launcher apart from that convention. I plan to give each launcher its own trailing lambda and pass plain lambdas to the dialogs: checkPermissionsForCamera/Gallery/FileManager for the image-source choices, and finish(), the presenter's getDrafts() and goToServicesMenu() for the accept buttons. Routing by index then goes away completely, the four methods can become private, and the companion object is left with only KEY_MENU_ITEM. The ActivityResult import is then unused. I prefer this to renaming the indices or adding an enum. Those options would keep the indirection and the public surface, and gain nothing over a closure that already captures the activity.

I want each result body to keep its behaviour exactly. Camera acts only on RESULT_OK. It decodes cameraImageFile, builds the attachment as image/jpeg with the file's name, and calls showSecondPage(true). Gallery checks that data is present, not resultCode. It rejects anything with fileSize greater than 5000000 and shows the "supera la dimensione massima" message, then builds image/<ext>. File runs the same size check before the format check. It uses getAttachmentUploadTypeByFileTypology(fileTypology!!) to choose between isAcceptedFileType for DOC_IMG and isPDFFile for every other typology. It gives application/pdf only when the extension is exactly "pdf", and it resolves the path with getAbsolutePathFromUri. All three catch any exception and show the fax fallback message unchanged.

Moving the code means the early exits have to change. return@with no longer has a with block to return from, so inside the launcher lambdas it becomes return@registerForActivityResult. I need to confirm each early return still ends the callback without attaching anything. Inside the lambda the result is `it`, and `this` now refers to the activity directly. That works for FileUtils calls that take a Context. The launchers are property initializers, so registration still happens during construction, as before.

Other code has to follow. RequestTracedImplantsResultHandler and the six listener classes call members that will be private or will no longer exist. They are probably dead after this and should be deleted. I also need to search for any other references to them or to the old companion functions before I remove anything. OtherRequestsActivity and its fragments are being reworked in the same way, so the same cleanup applies to their helpers.

Tests should lock in the behaviour that now runs in the lambdas. A gallery or file pick of exactly 5,000,000 bytes is attached, and one of 5,000,001 bytes shows the size error with nothing recorded. A cancelled camera result attaches nothing. A null data intent is ignored silently. A non-DOC_IMG typology rejects a non-pdf extension with the format message. Tapping each dialog's accept button still finishes the screen, reloads drafts, or returns to the services menu.